The confirm action for generating an IA password picks the agent or seller handler by the numeric ordinal of EntityTypes. Reordering or inserting a constant in EntityTypes would silently change which entity types can generate a password. Dispatch should depend on the entity types themselves, so that enum order no longer matters.

In GenerateIaPasswordListener.generateIaPassword, the switch is on entityType.ordinal(). Cases 0, 2 and 3 create a GenerateAgentIaPasswordHandler, and any other value falls to default, which returns with no request. A comment says the cases follow the declaration order, and the class Javadoc talks about "ordinals 0, 2 and 3". Judging by the mappings elsewhere, those ordinals are AGENT, ASSISTANT_SELLER and SUPERVISOR_SELLER. The coupling is fragile and the code gives no hint of which types are meant. I'll switch on the enum directly and use those constant names as the case labels. The behaviour stays the same, and the Javadoc should name the types too. A lookup table or map is not worth it when a plain enum switch reads clearly.

Other ordinal switches, including SaveObjectiveClickListener, EntitiesSummaryFragment, ManagementPagerAdapter and SalesGoalsCache, need the same treatment. Any remaining `.ordinal()` uses on EntityTypes or StatsGoalsAggregators still need a look. A null entityType would have thrown on ordinal() before and still throws on the enum switch. A test should check that AGENT, ASSISTANT_SELLER and SUPERVISOR_SELLER start a request and that STORE and TEC do not.